The test helper for driving the JavaFX window carries leftovers that make it harder to read and maintain. It has its own way of waiting on the calling thread, which overlaps with waiting helpers elsewhere in the test code. It also spells out long fully qualified class names inline (image snapshot, file writing, menus, table cells) instead of importing them. I want the helper trimmed to what the tests actually need and written in the same style as the rest of the code. The tests that drive the window must keep working exactly as they do now.

FxUi has a public static waitHere(what, condition, timeoutMs) that polls a BooleanSupplier on the calling thread. It sleeps 50 ms between checks and throws an AssertionError naming "what" once the deadline passes. Its only visible caller is PilotFxTest, which uses it to wait for the PILOT window after starting PilotApplication.main on a daemon thread. PilotFxTest is changing to import find, onEdt and waitUntil from SwingDriver, so that wait probably moves to SwingDriver.waitUntil. Once that happens, waitHere is a second copy of the same polling loop. I'm removing it rather than keeping two. I still need to search the project for other callers before deleting it, because it is public.

The rest is tidying. The snapshot code writes fully qualified names for WritableImage, File, ImageIO and SwingFXUtils. The menu helper does the same with javafx.scene.control.Menu, and the table-cell edit helper with TableCell. I'll import each of these and use the short names. None of them clashes with another import in the file: Menu sits beside the MenuBar and MenuItem already imported, and TableCell beside TableColumn and TableView. Behaviour stays the same. The snapshot still goes through fx(...), creates the parent directories with mkdirs, and writes a png named after the argument. The menu and cell loops iterate the same collections with the same checks. The BooleanSupplier import stays, because other methods in the file, such as waitFor, still use it.

In the same pass, the child-JVM launching code that PilotCommandLineTest kept privately, along with its Result holder, moves to TestHomes.java so the FX start tests can share it. The new version sends output to a log file rather than reading the stream in memory. It destroys the process if it hasn't ended within 120 s, and it reads the log before failing so the error carries the output. That is the test code's concern, not this file's, but it explains why PilotFxTest drops its own imports of StandardCharsets and TimeUnit.

No new test is needed for this file. The existing PilotFxTest run under xvfb is the check. It must still find the window, fire the menu items, edit table cells through their TextField, and write snapshots when -Dpilot.fx.snapshots is set. A compile confirms that nothing else still refers to waitHere.